Starting playback of a series episode or a movie from the VOD player should report a scrobble start to the tracking service. Today this code path still builds the scrobble payloads from the old scrobble types and loads movie details through the old lookup. Both have moved elsewhere in the project, so this task no longer compiles or fits the rest of the player. Scrobbling on playback start should keep working as before.

Right now the episode branch fetches series info to get the show name, falling back to the episode's own series name. It records a missing season as 1 and then builds an EpisodeScrobble. The movie branch loads details through getMovieInfo. It takes the year from the first four characters of the trimmed release date, which can be null. It builds a MovieScrobble with title, year, imdbId and tmdbId. Both branches then call fireScrobble(ScrobbleAction.START) and startWatchedMonitor. The scrobble types now probably live in the tracking package as Episode and Movie. The repository's movie-details call is fetchMovieDetails, the same name the details loader elsewhere uses and chains .onSuccess on, so it returns a Result. Our .getOrNull() inside runCatching still fits. So I swap the constructors and the repository call and drop the two scrobble imports.

I keep the field order identical so scrobbleContent carries the same data. I should still check that tracking.Episode and tracking.Movie take their arguments in that order and that scrobbleContent's type now accepts them. Edge cases stay as they are: a failed lookup yields null details and a null year, and "2019-05-01" gives 2019. A test should start a movie with a valid date, one with a blank date, and an episode with no season. It should check the payload sent with START.